The banner-rotation callback in SurveysHandler is held in a field named `rn`, which says nothing about its purpose. The same callback shows up in several screen handlers under inconsistent names (`rn`, `bannerRunnable`). I want one clear, shared name for the self-reposting runnable that cycles the banners, so readers can tell at a glance what it does. Behaviour must not change.

In SurveysHandler the field `rn` holds a Runnable. When the screen is built, any earlier `rn` still pending on the old `bannerWebView` is cancelled with `removeCallbacks`. Then the WebView is looked up and a new `rn` is created. Its run method shows the banner at `imgNo`, advances the index, and wraps it to 0 once it reaches `GridHome.BannerListElement.size()`. It then reposts itself with a 15000 ms delay, or hides the view when the list is empty. The first post uses a 2000 ms delay. Because the runnable reposts itself by referencing the field, and `removeCallbacks` only works when given the same reference, the name appears in five places. They all have to be renamed together, or a stale reference will break compilation or leave a rotation that cannot be cancelled.

I'm choosing `bannerRotation` because it describes what the runnable does (cycling banners), not just its type. The same rename is being applied to LiveHandler, HomeHandler, LogisticsHandler and SponsorHandler's `bannerRunnable`, so the handlers will share one vocabulary. This is purely a rename. The delays, the wrap logic, the empty-list branch and the catch-and-log block all stay the same. There is nothing new to test. What matters is that the project compiles and the banner still appears after 2 s and advances every 15 s. I also need to confirm that rebuilding the screen still cancels the old rotation, so timers don't stack up.